The VAT display code in the price getters uses bare integers 1 and 2 to mean "gross" and "net". The meaning appears only in scattered comments such as "1 = brutto, 2 = netto". This is easy to misread, and it is easy to swap the two when adding a new getter, which would quietly show net prices as gross or the other way round. The goal is for every VAT conversion in the plant base data and the related price classes to name the gross and net display modes explicitly. Behaviour and rounding must stay exactly as they are today.

In PflanzeBasisDaten, several getters end with the same block. They first return null if the stored value is null. If mwstAnzeige is 1 and mwstAnzeigeStart is 2, they treat the value as net and gross it up with retValue * (1 + mwst / 100d), rounded to 2 places. If mwstAnzeige is 2 and mwstAnzeigeStart is 1, they divide by the same factor and round. In every other case they fall through, and by the comments in the sibling classes that means returning the value unrounded. One of these getters already carries a comment that the two conversions are inverses but each rounds to 2 places, so a round trip can drift by a cent.

The problem is readability and fragility, not wrong results. Nothing in this file says that 1 means brutto and 2 means netto. FischVerkaufZielGruppe has to spell it out in a comment above every block. The same literal pair appears in EierpreiseJeHaltungsform, FutterKomponente and ScheitHolzProdArtParam. Someone writing a new getter has to copy the numbers from a neighbour and hope the order is right. A swapped pair would still compile and would only show up as prices off by the VAT rate.

I will compare against named constants, DeckBeitragParamIn.MWST_ANZEIGE_BRUTTO and DeckBeitragParamIn.MWST_ANZEIGE_NETTO, and import DeckBeitragParamIn where needed. That class is probably where the display mode enters as a request parameter, so the names belong beside it. They must keep the values 1 and 2.

I am not introducing an enum. That would change the type of mwstAnzeige and mwstAnzeigeStart across every getter signature and caller, and probably the serialized parameter as well. I am also not pulling the whole block into one shared helper, tempting as that is. The copies differ slightly: some use mwst / 100d, some 1. + mwst / 100., FischVerkaufZielGruppe uses mwst / 100, and ScheitHolzProdArtParam calls retValue.doubleValue(). Merging them should be its own step, once those arithmetic details have been checked to agree. For now the goal is a pure rename of the literals, with the arithmetic and rounding left alone.

The edge cases stay as they are. Equal modes, and any mode other than the two known values, still return retValue unchanged. Null still returns null before the comparison. The constants should be compile-time static final ints so that == keeps comparing numbers the same way the literals did. If either parameter turns out to be a boxed Integer somewhere, unboxing against an int constant behaves like it did against the literal, but I will check the declared types.

The same replacement goes into every class that repeats this pattern: the four getters here, the one in EierpreiseJeHaltungsform, the four in FischVerkaufZielGruppe, the four in FutterKomponente, and the two in ScheitHolzProdArtParam. I still need to search the project for other places that compare mwstAnzeige against 1 or 2 so none are missed. Tests should fix the behaviour around the constants. Net 1.00 at mwst 7 shown gross is 1.07, and gross 1.07 shown net is 1.00. Net 10.00 at mwst 19 becomes 11.90 and back again. Equal modes return the stored value unrounded, and null stays null. One test should also assert that the gross constant is 1 and the net constant is 2, so a later renumbering is caught.